The shared UI library has renamed many of its composable parameters: scaffold slots, click callbacks, padding arguments, the content block, and the detail body's input. The stamp detail screen still calls the old names, so it no longer builds against the library. The screen should use the current API while looking and behaving exactly as it does today. The header stays, the back button stays at the start edge, the QR button appears only when the state allows it, and the retry, data-not-found and link actions work as before. This matters because the screen has to stay in step with the rest of the app's migrated screens.

Today StampDetailContent hosts the modal slot with a named, empty content lambda. It builds TcScaffold with isBottomNavigationBarShown = true, an empty snackbarHost, a topBar holding MsFlexibleHeader, and a bottomBar. The bottom bar is a Box with the back button pinned to CenterStart and, only when state.shouldShowQrButton is true, a QR button at CenterEnd. Inside, TcContent gets a configure block that routes StampDetailEvent.DataNotFound to onDataNotFoundClicked. It renders MsRetryLayout for the Error state, and for Stable an MsScrollColumn with hasBottomPadding = false wrapping StampDetailBody. All of these are written against parameter names the library has since changed.

The rename pattern across the migration is consistent, and the other screens follow it too. topBar and bottomBar become header and footer. Click callbacks such as onBackClicked, onQrClicked and onRetryClicked become onClick. paddingValues on the retry layout and scroll column becomes contentPadding. TcContent's block becomes content, and StampDetailBody takes detail. For the modal slot, I pass the empty content positionally from a shared holder, probably the same kind the other screens now use, instead of an inline named lambda. I only change arguments and keep the layout, alignment and 12.dp bottom padding on the QR button, because the goal is a like-for-like move, not a redesign.

The risky part is the arguments I no longer pass. These are isBottomNavigationBarShown = true, snackbarHost = {} and hasBottomPadding = false. They either no longer exist or now have defaults. I still need to check TcScaffold's and MsScrollColumn's current defaults. If the scaffold no longer shows the bottom navigation, or the scroll column now adds bottom padding by default, the screen would change visually. That would leave an extra gap under the body or shift where the footer sits. If a default differs, I have to express the old behaviour some other way rather than accept the difference. The scroll state is still remembered inside the Stable branch, so the current scroll-reset behaviour on retry is unchanged.

A test or preview check should confirm a few things. The back button invokes onBackClicked. The QR button is absent when shouldShowQrButton is false and calls onQrClicked when it is shown. The Error state's retry calls onRetryClicked, and DataNotFound reaches onDataNotFoundClicked with the event's exception. The Stable body renders the detail without extra bottom padding.